The async Salesforce publisher assumes every message carries a publish acknowledgment callback. Some callers, probably those publishing outside the Solace acknowledgment flow, send messages without one. When such a message is acked, nacked, fails because of a stream error, or expires in the pending cache, the publisher tries to call the missing callback and throws a null pointer exception. This breaks the success and error handling for these callers. Messages without an acknowledgment callback should go through every outcome path cleanly, and any caller-supplied publish callback should still be notified.

Today the publisher dereferences `salesforceMessage.publishAcknowledgmentCallback()` without checking it in several places. `ackMessage` calls `onPublishSuccess()` on it before it notifies the optional `PublishCallback`. The nack path builds a `SalesforcePublisherException` and calls `onPublishFailure`, again before `publishCallback.onError`. The stream-error loop calls `onPublishFailure` inside a try block that catches `Exception`. The cache `onRemoval` listener, on `RemovalCause.EXPIRED` with a non-null message, logs a timeout and builds an error, probably to hand to the same callback. A null callback makes ack and nack throw before the `PublishCallback` runs. In the stream-error case the exception is caught and logged as "Error while failing message", which is misleading noise.

The fix is to treat the acknowledgment callback as optional wherever it is used. I'll put a null check around each call, the same way `publishCallback` is already checked. In `onRemoval` I'll add the check to the existing expiry condition, so an expired message with no callback skips the whole branch. That means no timeout warning is logged for it, which I accept because nobody is waiting on that acknowledgment. I could substitute a no-op callback when the message is built. But the message type and its producers live elsewhere, and null is evidently a legitimate value now, so guarding at the use sites is more local and doesn't force every caller to change. I still need to check whether any other file dereferences this accessor, for example where messages are built or in close handling.

Tests should build a message with a null acknowledgment callback and drive four paths. On success, `PublishCallback.onSuccess` must be invoked with no exception. On an error result, `onError` must receive the publisher exception. On a stream error, the logger must not report a failure to fail the message. On cache expiry, nothing should throw. A regression test should confirm that non-null callbacks still get `onPublishSuccess` and `onPublishFailure`, including on expiry.